In the photo preview screen, the row of page dots under the pager doesn't fit together with the page-change listener attached to the pager. That listener expects to reach the dot container and the selected/default dot drawables under its own names, which the activity doesn't provide. Swiping between photos should move the highlighted dot to the current page. Opening the preview with no thumbnails must still not crash.

Today `PreviewActivity` holds the dot row in `indicatorContainer` and the two drawables in `selectedDot` and `defaultDot`, all `lateinit`. They are assigned in `onCreate` only when `itemCount > 0`. The pager gets a `PageIndicatorListener(this, 1)`, and that listener reads the container and drawables under different names. I'd rather not rename the existing fields, because `onCreate` and probably other code already use them. I'll add read-only getters with the names the listener uses: a `ViewGroup` for the container and nullable `Drawable`s for the two dots. Each getter simply returns the matching field, so there is one source of truth and nothing new to keep in sync.

Returning `Drawable?` does not make the getters safe when nothing was assigned. Reading an unassigned `lateinit` still throws, so with zero thumbnails the listener must not touch them. With no pages there should be no page-change callbacks, but I still need to check that the listener doesn't read them at attach time. While I'm here I'll add `!!` to both `findViewById` calls for the pager and the indicator, so a missing view fails right there, not later. A test should swipe across pages and check that only the current dot uses the selected drawable. It should also open the screen with an empty `thumb` extra and confirm it doesn't crash.